The bespoke tab fragment switches its child view between the study plan and the old booking screen, but the fragment transaction calls use unclear method names (`D`, `t`). The intent isn't readable, and it doesn't say how the transaction commits. The switch should clearly replace the container's content and apply immediately, even if the state has already been saved.

When `style` changes, `TabBespokeFragment` picks one of two children for `fl_tab_bespoke_container`: a `StudyPlanFragment` under `fragTag`, or `fragmentOld` under `fragTagOld` after `setBespokeParamsDefault()`. Both branches currently run `tran.D(...).t()`. The arguments (container id, fragment, tag) fit a replace, but the names hide that, and they also hide which commit variant runs. So it isn't clear whether the swap happens synchronously, or whether it could throw after `onSaveInstanceState`.

I'll spell both calls out as `replace(...)` followed by `commitNowAllowingStateLoss()`. The synchronous commit matters because `curStyle = style` is set right after the transaction, and the child fragment should already be in place by then. Allowing state loss avoids a crash if the style switch comes in while the host is in the background. I'm choosing this over `commit()`, which would defer the work, and over `commitNow()`, which could throw after state is saved. Other call sites with the same unclear names probably need the same cleanup. A test should confirm that switching style leaves exactly the expected fragment, with the right tag, in the container as soon as the switch returns.